Several uploads send wrong or duplicated data. Image fields can be attached twice, and again as plain text. A stored image name with no path is read as a file instead of sent as text. Rent payments arrive with the payment type and the paid/unpaid status swapped. Document uploads send an empty or wrong size. Besides the password, other sensitive values (confirm password, old and new password, card number, CVV) are printed in plain text in the debug log. Each field should be sent once with the right value, and those values should be masked in the log.

The multipart builder walks `nameValuePairs` and decides per field how to add it. For image fields it checks two ranges. One loop matches `p_path$ll` and `pr_img_path$ll`. The other walks `StaticValues.inS` and matches `pr_img_path$ll` again. Each match with a non-empty value calls `multipartEntity.addPart` with a `FileBody`. A `pr_img_pathN` inside both ranges is therefore attached twice. The outer fallback `else` still adds every such field as a `StringBody`, so the server also gets the local path as text. Nothing tracks whether a field has already been handled.

I'll add a local flag, reset for each pair, set wherever a `FileBody` is added. The `inS` loop adds only if the flag is still clear, and the fallback `else` becomes `else if (!isFilePart)`. I considered merging the two loops. But they range over different collections, and which one applies for a given screen probably depends on caller state I would need to check first. A per-field flag removes the duplicates without changing which names are accepted. I'll also update the comment above the `inS` loop, which currently says it is independent of the first check.

In the avatar branch, only the two default names "Female-Avatar.png" and "avatar-man.jpg" go as text; any other non-empty value is treated as a file path. A stored name like an already-uploaded image name with no directory would then be opened as a local file that does not exist. I'll send any value without a "/" as text too, alongside the two defaults. Every real local path should contain a slash, so actual files still take the `FileBody` route. I still need to check that no caller passes a bare relative file name it expects to be uploaded. An empty value still skips this branch.

Logging currently masks only `password`. The same forms also send `rpassword`, `old_pass`, `new_pass`, `cardNumber` and `cvv`, so I'll mask those names as well, case-insensitively like the existing check. `loggedValue` feeds only the `println` calls. The value actually sent still comes from `nameValuePairs[i].value`, so masking cannot change what goes out.

Three request builders send wrong values. The rent call puts `mStringGetCurrentTabOption` in `payment_type` and `mStringGetPaymentType` in `amount_status`; those two belong the other way round. The `tenants/documentadd` builder sends an empty `doc_size`, although `mStringFileSize` is probably already in scope there and should be used. That needs confirming. A later document builder puts `rid` into `doc_size`, a copy slip; `filesize` is the right value. I'll leave the `attech_file`/`doc` handling driven by `StaticValues.isBrowseDoc` as it is.

For tests I'd build a request with `pr_img_path0` inside both ranges and check that the entity has one file part for it and no text part. A bare name like "photo.jpg" in the avatar field should become text. A value containing "/" should still become a file, and an empty value should add nothing. The rent payload should carry the payment type under `payment_type` and the tab option under `amount_status`. Both document requests should carry the real file size. Captured log output should show "***" for each masked name while the outgoing values stay unchanged.